The pen shape recognizer for handwritten strokes on the quiz card fails because it gets the stroke list in the wrong form. Drawn strokes need to reach it as the point pairs it works with, so that drawing and tidying shapes with the pen work on a card.

At the moment the coroutine body in STHelper, on its first step (label 0), builds a StrokeShapeRecognizer from pen, width, height, the raw strokes collection and the shape state, then calls recognize with the gesture scope. The strokes hold v4.g_2 objects, which the recognizer probably does not expect as elements, so recognition either breaks or sees nothing useful. Each element offers toPair(), and that looks like the form the recognizer reads.

I will build a fresh ArrayList and put in the toPair() of each stroke, then give that list to the constructor in place of strokes. The suspension check on COROUTINE_SUSPENDED stays as it is. A copy is better than changing the recognizer's element type, because the recognizer may share stroke data with other code. An empty strokes list gives an empty pairs list and needs no special case. A test should draw on a Mixed card with the pen, then check that the stroke row is saved and that the tidy step runs on it.